The work-cancellation branch in the c_2 lambda reaches WorkManagerImpl through single-letter members and an unclear r_2 helper, so nobody can tell which database, configuration or schedulers it uses. It should read against WorkManager's real names and keep the same behavior.

When this branch runs, it casts b to WorkManagerImpl and runs a DispatchRunnable with code 21 on the work manager and the UUID inside a database transaction. Because runInTransaction returns only after the runnable finishes, the scheduling call runs after it. That call is r_2.c(workManager.b, workManager.c, workManager.e). Nothing in these names says what they are. The transaction target, c, is probably the work database, and the arguments are probably the configuration, the database and the list of schedulers. I want to name them as workDatabase, configuration and schedulers, and bind r_2 to androidx.work.impl.Schedulers and call schedule.

I am keeping the r_2 alias rather than renaming every use, so the edit stays small. The argument order and the transaction-then-schedule order must not change. The sibling v_2 file is being moved to ForegroundInfo, WorkSpec and WorkGenerationalId names in the same way, so the two should be updated together. It still needs a check that WorkManagerImpl exposes these properties with matching types. A test should pin down that scheduling happens only after the transaction has committed.